The blocklist hub and the clipboard hook talk to each other through three plain strings: the broadcast action com.syleto.BLOCKLIST_UPDATE and the Settings.Global keys syleto_blocklist and syleto_hub_status. Right now each side types these strings out separately. The hub keeps private copies, and the hook repeats the same literals inline. If one side is edited or mistyped, the sender and receiver quietly stop matching and the blocklist never arrives. Both sides should share one definition of each name, so the contract cannot drift. Behaviour and the actual string values must stay exactly as they are today.

BlocklistHub keeps the action string and both settings keys as private constants. It registers its receiver with IntentFilter(ACTION), writes incoming maps to KEY_BLOCKLIST, and writes "ready" or "stored N keys at …" to KEY_STATUS. CrossDeviceClipboardHook can't see those privates. It builds its Intent from the literal "com.syleto.BLOCKLIST_UPDATE" and reads "syleto_blocklist" and "syleto_hub_status" back as literals in ensureDeletedKeysLoaded. The two sides agree today only because the strings happen to be identical. Nothing ties them together, and a typo on either side gives a hub that logs "listening" while the hook's broadcasts and reads go nowhere.

The simplest fix is to make the hub the single owner. I'll raise the three constants from private to internal and import them in the hook. I'm choosing internal over public because only this module needs them. A separate constants object would also work, but the hub is where the receiver lives and the kdoc already describes the contract, so it is the natural home. While I'm doing this, I'll rename ACTION to ACTION_BLOCKLIST_UPDATE and KEY_STATUS to KEY_HUB_STATUS, because a bare ACTION or KEY_STATUS reads ambiguously once it is imported into another file. The class comment has to follow the rename. SERVICE_MANAGER only matters inside the hub, so it stays private.

The string values must not change at all. Existing Settings.Global entries written by an older hub should still be readable, and setPackage("android") plus the rest of sendUpdateToSystem stay as they are. The hook's three literals all become the imported names. I should also grep for any other place that still spells these strings out, since a leftover copy would defeat the purpose. For tests, the minimum is to check that the three constants equal their current literal values. Ideally a test also checks that the hook's sent Intent action matches the hub's filter.